Several public methods on the Platform class have parameter names that don't describe what is passed in. Nearly everything is called "key": the message given to debugPrint, the text measured by stringWidth, and the file name given to createSound and createMusic. The separateLong helpers take "nlong", and replace calls its arguments "divide" and "flag". Anyone reading the signatures or an IDE hint is misled about what to pass. The parameters should carry names that match their meaning. Behaviour, signatures and call sites must stay exactly as they are.

Platform extends GameEngine and is mostly a set of thin wrappers. debugPrint prints its argument. stringWidth forwards to TextMetrics.getDefault().stringWidth. createSound and createMusic strip everything up to and including the last slash, then build a resource path with ResourceLoader before handing it to AudioManager. Any exception is printed and null is returned. separateLongLow and separateLongHigh call Collision.lowBits and highBits. replace calls String.replace. The logic is fine. The trouble is that the parameter names are generic ("key") or meaningless ("nlong", "divide", "flag"), so the signatures give no hint of what each argument is.

I'm renaming only the parameters. debugPrint gets "message", stringWidth gets "text", and the two audio factories get "fileName". That last one fits well, because the code reduces a path like "a/b/hit.ogg" to "hit.ogg" and passes it to appendFileName. The long splitters get "value". For replace, "target" and "replacement" mirror String.replace's own semantics, which is exactly what the method delegates to. I'm not reworking the duplicated path-building in createSound and createMusic, or the unexplained byte constants 6 and 10. That would change structure rather than naming, and it is better done separately. split keeps its "divide" parameter. There, "divide" does describe the delimiter reasonably, so I'll leave it alone.

In Java, parameter names are not part of the method signature, so overrides, callers and reflection-free code are unaffected. The one thing to watch is the reassignment in the audio methods. The local stripping writes back into the parameter, so every occurrence of the old name inside the if-statement and the call has to be renamed consistently. Otherwise it won't compile, or worse, the wrong variable gets used. Nothing else in the file needs to change. Related cleanups in GameEngine are running at the same time: redundant casts are dropped and locals renamed. Those are independent, though they share the same readability goal.

Because this is a pure rename, existing behaviour tests are the right guard. createSound should still reduce a slashed path to its last segment and return null when loading throws. replace should still substitute every occurrence of the target. separateLongLow and separateLongHigh should still round-trip through combineLong. stringWidth should still match TextMetrics for the same string. If those all pass unchanged, the rename is complete.